FluidDissipationFeature is hard to read and review. Its constructor and defineEquations use generic names such as paramAppContext, paramAppl2Model, localPhysicsProp and localExpression1 through localExpression9, so you can't tell which value is the velocity, which is the mesh size and which is the delid variable without tracing every call. I'd like the parameters and local values named after what they hold, so the weak term that gets added is easy to follow. The equations it produces must stay exactly as they are; this is about readability only.

Right now defineEquations gets the model property, the selection, the space dimension for the model's frame and the spatial frame. If the delid variable is active, it builds a weak contribution. It takes the delid variable, an "h" mesh-size expression with the spatial frame's suffix, the W physics variable, epsilon_p, the velocity quantity, the coordinates and the velocity gradient. In AXI2D it replaces the velocity with its axisymmetric form and zeroes two entries of the gradient. It then combines these into one expression and passes it to addWeak with the selection. All of that is correct as far as this task goes. The only trouble is that every name is a placeholder, so a reader has to rebuild the meaning from the getter calls.

I'll rename the constructor parameter to context. In defineEquations the parameters become model, context and feature, and the locals become prop, selection, spaceDim, frame, suffix and meshSize. The expression locals become delid, epsilonP, velocity, coordinates and velocityGrad. Each name comes straight from the call that produces it, such as getVar(TransportDB.Var.epsilon_p) or getQuantity(PhysicalQuantityID.VELOCITY, ...), so the names won't claim anything the code doesn't do.

A few names stay as they are for now: localExpression3, localExpression8 and localExpression9. The first is the W physics variable. The other two are the gradient divided by its derivative, and the product of W, epsilon_p squared and the velocity–coordinate dot product. I don't have a clear physical name for these. A confident but wrong name would be worse than a neutral one, so I'll leave them until someone who knows the formulation can name them properly.

This has to be a pure rename. I'll keep each call and its order as it is. That includes the second context.getSDim(model.getFrame()) call in the AXI2D check, even though spaceDim already holds that value. I'll also keep delid being reassigned to the finished product before addWeak, rather than adding a separate result variable. The point is that anyone comparing old and new can see that no expression changed. One naming risk: frame now sits next to model.getFrame(), and the two are different things. frame is the spatial frame used only for the suffix, while spaceDim uses the model's frame. I'll keep that in mind in case the short name invites mixing them up later. The feature parameter is unused in the method body both before and after, so renaming it changes nothing.

Nothing outside this class should need to change. Parameter and local names aren't part of the override signature, and the constructor still takes a single AppContext and passes it to super. I should still check that nothing in the class hierarchy declares a field whose name clashes with the new locals in a way that changes resolution. For example, a field named selection or frame would now be shadowed by the local. If a field like that exists, nothing inside this method reads a field by that name, so behaviour is still the same.

A test should check that the weak expression passed to addWeak is identical before and after the rename. It should cover a planar case, a 3D case and AXI2D, since AXI2D is the branch that rewrites velocity and zeroes the gradient entries. It should also confirm that nothing is added when the delid variable is inactive.